The project keeps shared constants in several scattered holders, such as a permission helper, an event-type utility and a time-constants class. Callers need one consistent home for them. AlbumActivity's storage permission request should read its permission list from that shared constants class, and it should behave exactly as it does now.

Right now onPermissionDialogConfirm in AlbumActivity calls activity.requestPermissions with PermissionUtils.STORAGE_PERMISSIONS and request code 20. If the dialog is still showing, it then dismisses it. Across the codebase, other callers are being pointed at com.lanviza.ishome.util.AppConstants in place of eventutil.AppConstants, EventTypeUtil and TimeConstants. The storage permission array belongs in that same consolidated class, so this activity should import AppConstants and stop using PermissionUtils.

I only change where the array comes from. Request code 20 and the dismiss logic stay as they are. The permission result handling probably matches on 20, so that code has to stay. I still need to check that AppConstants actually defines STORAGE_PERMISSIONS with the same contents, and whether any other code still refers to PermissionUtils. A test should confirm that tapping confirm requests the same storage permissions with code 20 and closes the dialog.